The particle classes no longer line up with the rest of the rendering and world code. The base particle's render method takes a different vertex-buffer type from the one its subclasses (flame, splash, spawned particles and others) claim to override. Its constructors also take a flags object where a world is meant, while the factories want to build particles from a world. The result is overrides that don't match the base and particles that can't be built from a world. Particles should take the world and draw through the shared buffer builder, with no change in how they look.

Right now `Particle.render` takes a `Tessellator`. It sets one colour with `setColor(red, green, blue, this.scale)` and then emits four vertices with `setCoord`. Each vertex is the interpolated position offset by the rotation and eye-rotation vectors times `scale`, with UV corners (maxU,maxV), (maxU,minV), (minU,minV), (minU,maxV). Both constructors take a `Flags world`, which reaches `super(world)`. But `Flags` is also used statically inside `render` through `Flags.state()`, so it is probably not meant to be the world at all. The subclasses override `render` with a `VertexBatch` parameter. Their constructors and the factories also pass `Flags`. So the hierarchy disagrees about the buffer type.

I'm moving the whole hierarchy onto `BufferBuilder` for rendering and `World` for construction, since that is where the other renderers and the factories are heading. I could leave the base on `Tessellator` and add an adapter, or keep overloads for the old types. That would leave two drawing paths and make `@Override` mean nothing, so I'd rather change the signature in one place and update every subclass to match. On `BufferBuilder`, the colour call becomes `setRgbaFloat` and each vertex call becomes `addTexturedQuad`. I pass exactly the same arguments in the same order, so the geometry, winding, UVs and colour values don't change. The `Flags.state()` call inside `render` stays as it is. It reads flags, not the world, so the constructor change doesn't touch it.

Several other places have to move with this. `FlameParticle3`, `SplashParticle` (both constructors) and `SpawnedParticle` need `World` constructors and `BufferBuilder` render overrides. `ParticleSpawner` and `TrackingParticle` need the same. `FlameFactory` and `BurstFlameFactory` need their `create` methods to take `World`, and probably the `ParticleFactory` interface and `FlameParticle2` too. `ParticleSpawner` and `TrackingParticle` override a method called `renderParticle` rather than `render`. That needs a look, to check that the name exists on the base and that their overrides actually bind. A few classes also build their static `key` through a different helper. I'm switching those files from `BitMixer` to `Bootstrap3`, passing the same arguments.

A test should build a particle from a `World` through a factory and confirm that it is created and that its `super(world)` chain accepts it. It should render one particle into a `BufferBuilder` with known position, rotation and partial tick, and check that exactly four vertices come out. Their positions and UV corners should be in the order above, and there should be one colour set from red, green, blue and `this.scale`. Finally, it should confirm that a subclass such as `SplashParticle` is the one dispatched when its `render` is called through a `Particle` reference.